The full-screen editor dialogs, PolishColorDialog among them, still pass bare integers to the Android window APIs. Examples are setLayout(-1, -1), requestFeature(1), setFlags(1024, 1024) and setFlags(16, 16) / clearFlags(16). A reader has to know or look up what each number means, and the comments around these calls end up explaining them. I want every such call in these dialogs to use the named platform constants, so the code reads for itself and is easier to review and change. Runtime behaviour must not change at all.

In PolishColorDialog, onStart sizes the dialog window with setLayout(-1, -1) and gives it a black background. onCreateView calls requestFeature(1) and setFlags(1024, 1024) on the dialog window before inflating polish_dialog_color. The loading toggle calls setFlags(16, 16) on the activity window when z is true and clearFlags(16) when it is false, and shows or hides loadingLayout to match. Each number matches a framework constant: -1 is ViewGroup.LayoutParams.MATCH_PARENT, 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 16 is FLAG_NOT_TOUCHABLE. The only problem is that nobody can read them.

I swap each literal for its named constant and import Window and WindowManager. Color is already in use here through Color.BLACK. Because the constants hold the same values, the compiled behaviour is the same. The order in onCreateView stays as it is, with the feature request before inflation, and the toggle still sets and clears the same flag. I considered adding a shared helper for the full-screen setup and the overlay toggle, since the pattern repeats across dialogs. I decided against it here so the change stays a pure readability edit with nothing to review beyond equal values.

The same literals appear in BackgroundEffectFragment, CropDialog and EditDialogFragment, so I update those too. Some of them also use ColorDrawable(-16777216) where the intended value is Color.BLACK, which needs the Color import. EditDialogFragment additionally passes 0 and 8 to setVisibility, which become View.VISIBLE and View.GONE. Its comments that explained the numbers should be reworded so they do not describe literals that no longer exist. Other dialogs in the project probably repeat the pattern and still need a look. There is little to test since nothing changes at runtime. A test could check that these dialogs still open full screen with no title, and that the loading toggle blocks and then restores touches.